The all-school attendance summary cache doesn't work. The DAO queries name the table `all_school_summary_cache`, but that is not the table name Room has for the cache entity. So the build fails, or the reads, counts and deletes hit a table that doesn't exist. The summary screens need these queries to use the real cache table.

Every query in AllSchoolSummaryDao (the LiveData read by date, school id and attendance type, the delete by date and type, and the synchronous count) refers to `all_school_summary_cache`. The insert uses @Insert, so it goes to whatever table the entity defines. That means inserts would succeed while the hand-written SQL points elsewhere. Room's default table name is the class name, and the queries need to match it. The entity is probably AllSchoolSummaryCache without an explicit tableName, which would make the table `AllSchoolSummaryCache`. SQLite matches table names case-insensitively, so `allschoolsummarycache` resolves to it. I still need to check the entity annotation to confirm this.

The other option is to give the entity `tableName = "all_school_summary_cache"`. That would rename an existing table and probably need a migration. Correcting the three query strings leaves the schema alone. The column names stay as they are: date, uid and attendanceType. A test should insert rows through insertAll and then check three things: getCountByDateAndType returns the count for the matching date, school and type; getSummaryByDateAndType emits those same rows; and deleteByDateAndType clears them for every school.